The trip assistant screen does not yet offer the airport services package to the passengers who qualify for it: HON Circle members and First Class passengers on the bound. Such a passenger should see a button on the trip assistant, titled with the services overview title. Tapping it should open the overview of the trip's airports. Both the button being shown and the tap should be tracked, together with the passenger's HON Circle and First Class flags, so that uptake of the offer can be measured.

Today the fragment's compose view sets content that collects `lannetixUiModelStream` with lifecycle awareness and draws the onboard connection badge, or nothing when lannetix is unavailable. That content is the only composable there, so no other element can be stacked beneath it. The view model is gaining `solleDorServicesStream`. It holds a `PassengerStatus` when the eligibility checker reports a HON Circle member or First Class passenger, and null otherwise. It is also gaining `trackSolleDorServices(status, shown)`, which sends a cabin/HON impression or a click event. The fragment has to consume both.

I'll wrap the existing content in a `Column` so the badge and the new button stack vertically, and leave the badge logic as it is. The stream is LiveData, so I'll read it with `observeAsState` rather than `collectAsStateWithLifecycle`. When the status is non-null I'll show a `SecondaryButton` titled `ResourceIds.overviewTitle` with the default horizontal margin. Its click tracks the tap (shown = false) and navigates with `NavigationEventToSolleDorFlow(boundId)`. The impression is tracked in a `LaunchedEffect` keyed on the status. It fires once per distinct status rather than on every recomposition. It fires again if the status changes, or if the composition is rebuilt after the view is destroyed. The null case renders nothing, which covers ineligible passengers and a disabled feature flag.

The view model factory in the app component must now wire in the eligibility checker, the status mapper and a tracking sender. The build feature flags must enable `isHonFirstClassFeatureEnabled`. A Robolectric test should start from a gate change push for a First Class booking. It should find the button by its title on the trip assistant, tap it, and assert that the overview fragment shows the trip's airports. It should also assert that the click dispatch carries "hon:false | firstClass:true".